The local push notification command mangles its argument when the text contains slashes: a payload like "/soon/later" reaches the handler as just "/soon". It should get the full argument unchanged, like every other command, so notification content is not silently cut.

In the dispatch table of ServiceProviderTest, each row pairs a command constant with a handler name and an argument. Most rows have three entries. CM_JPUSH_LOCALNOTIFY is the only one with a fourth, probably an override of the expected call, "notify /soon", for the argument "/soon/later". That override records the current behaviour: the local-notify path probably splits on slashes and keeps only the first segment, while the other handlers get their payload whole. For notification text that is a plain bug, because anything after the next slash is dropped.

I will fix the local-notify handling in the service provider so it forwards the raw argument, rather than give it its own parsing rule. Then the special case in the test can go, and the row only needs the plain three entries, which should now expect the untouched "/soon/later". The test should pin down a leading slash and more than one slash. I still need to check whether other callers depend on the truncated form.